The pending copy of DispatchingLambda2 still carries branches for screens that now exist in the app: the history row, the book error content, the broadcast comments sheet, the canvas, the pinned infographics, the PDF top bar, the profile header and the timetable slot sheet and card. Its top note also describes the split wrongly. Those kinds should be handled only by the main dispatcher. The pending copy should keep only the kinds that wait on library classes, and its note should say why each one waits, so nobody edits two copies or trusts an outdated list.

Today the pending DispatchingLambda2 switches on kind and has a case for almost every value. These include 0 (AiHistoryScreenKt.renderHistoryThreadRow), 3 (BookDetailScreens.errorContent), 4 (BroadcastUi.showBroadcastCommentsSheet), 5 (cl0.Canvas), 13 and 14 (the InfographicsScreenKt pinned card and rail), 18 (PdfViewerScreenKt.pdfTopBarContent), 20 (MenuScreenComposables.showProfileHeader) and 28 (TimetableScreenKt.showAddSlotBottomSheet). Its default branch sends everything else to TimetableScreenKt.showSlotCard. The top note says only kinds 22 to 24, 11, 21 and 4 live in the main file. Yet the pending copy itself still has a case 4. The note and the code already disagree.

The problem is duplication. The main dispatcher is taking over the app-screen kinds, with cases 0, 3, 5, 13, 14 and 18 and a default branch. If the pending copy keeps the same branches, there are two places to edit every time a target's signature changes, and the two can drift apart. So I am cutting the pending file down to the kinds whose targets do not exist anywhere in the project. Those are 1, 2, 6 to 10, 12, 15 to 17, 19 and 25 to 27. I am not leaving a comment stub per removed case, because those branches now live in the main file and a stub would just be a third place to keep in sync.

The note has to carry the reasoning that the code no longer shows. For each remaining kind I name the class it waits on. Kind 1 waits on qg.HandlePopup, kind 2 on foundation's internal ProvideBasicTextContextMenu, kind 6 on jx0.f, kinds 7 and 8 on ui's internal composition-local providers, and 15 and 25 on the holders' private SaveableStateProvider. The rest follow the same pattern through 26 (material3's private segmented-button content) and 27 (StateRef.a). The main file's note then only needs to point here. It lists 1, 2, 6-10, 12, 15-17, 19, 26 and 27, which leaves out 25. The two lists should agree, so that still needs a look.

Kind 18 needs the most care in the main file. It is one of the two branches, with kind 21, that return the target's own result instead of yn7.a. It also passes the unboxed changed value, with changedFlags as a separate argument, and it reads value2 as the km2 and value3 as the IntValueState. Whatever moves over must keep that argument order. Kind 21 also returns its target's result, as the main class doc now says. The flag handling must carry over exactly too. Kind 5 ORs in 1 and runs the result through UpdateFlags.o, while 0, 3, 13, 14 and the others pass changedFlags unchanged.

With the default gone, the pending switch has no branch for unmatched kinds, and invoke has no return after the switch. That is tolerable only while this file stays outside the build. Before any of these kinds are merged back, the fall-through path needs a look. I also need to confirm that kinds 20 and 28 reach the main dispatcher, and that the main file's default still routes to showSlotCard. Otherwise those screens would silently lose their restarts.

A test should build a DispatchingLambda2 in the main class for each moved kind and check that invoke reaches the matching target with the right arguments. It should check that unknown kinds hit the default branch, and that kind 18 returns the target's value instead of yn7.a. One more check should confirm that kind 5 passes UpdateFlags.o(changedFlags | 1) and not the raw flags.